TaskHost's static state is not part of the app's static reset and reinit cycle. When the other registered classes are cleared and rebuilt, the list of handled ids and the changed flag keep stale values. This state should reset and reinitialise along with the rest.

At present TaskHost builds handledIds in its field initializer and never registers with Static. Static.clears() and Static.cinitclone() walk the registered ids and switch on them, with cases for WordList, TaskQueue and ThreadedTask, so TaskHost's Vector and idsChanged flag outlive a reset. I'll follow the pattern those classes probably use. TaskHost registers itself as id 3 in a static block, moves the Vector creation into a public cinitclone(), and adds clears(), which nulls handledIds and sets idsChanged back to false. Static gains case 3 in both switches. I'm not making the field final or keeping the inline initializer, because then cinitclone couldn't rebuild it.

One edge case: after clears(), handledIds is null until cinitclone runs, so any accessor called in between would throw. The callers that hit that window still need a look. I'll also add a comment on the empty runTask bodies.

A test should check that a full clear-then-reinit cycle leaves an empty handledIds and idsChanged false.